The full-screen image viewer has several problems. If I swipe to another picture and then start the slideshow, it jumps back to the picture I opened first instead of carrying on from where I am. Starting the slideshow a second time makes it run twice as fast, and it keeps ticking after the screen is gone. After renaming a picture, later actions on it still act on the old file name. When setting the wallpaper fails, the progress dialog just closes and nothing tells me it didn't work. All of these should behave as a user would expect.

The activity starts on AppConfig.intViewPagerPosition and copies it into currentPosition. onPageSelected writes the new page back to AppConfig, but it never updates currentPosition. The slideshow probably advances from currentPosition, so after a swipe it restarts from the page the activity opened on. I'll have onPageSelected set currentPosition too. That keeps the two values in step without changing how the slideshow task itself counts.

The slideshow creates a new Timer each time it is started. The ticks come first after 3000 ms and then every 3000 ms. The older Timer is never cancelled, so two timers post slideshowTask to the handler and the pages move twice as often. Only onBackPressed stops the timer. If the activity goes away some other way, the timer thread keeps posting runnables to a dead screen. I'll cancel any existing timer before making a new one. I'll also add onDestroy, which cancels the timer and removes pending slideshowTask callbacks from the handler, because a tick already queued would still run after the cancel. Cancelling in onDestroy rather than onPause keeps the slideshow running across short interruptions. That matches how the player screen elsewhere clears its reposting seek bar updater in onDestroy.

The rename writes the new file and deletes the old one. It refreshes the gallery for both paths, but the entry in images for the current item still holds the deleted path. Share, a second rename or wallpaper would then point at a missing file. I'll set that entry's strImagePath to the new file's path after the rename succeeds, using viewPager.getCurrentItem() as the index, as the rest of the code does.

The wallpaper AsyncTask catches IOException, prints it and returns null, so onPostExecute can't tell failure from success. Its result type is already Object, so returning the exception is the smallest way to signal failure. A non-null result then shows a "Wallpaper not set" toast after the dialog is dismissed. A test should cover these cases: a swipe then slideshow start continues from the swiped page, a double start keeps a single 3000 ms pace, no ticks arrive after the activity is destroyed, share after rename uses the new path, and a failed wallpaper set shows the toast.